The left/right reverse camera screen misbehaves around pauses and signal loss. While the activity is paused, incoming signal reports still drive the signal UI on a camera that onPause has just released. Meanwhile, the no-signal handling drifts. A silent stretch broken by a returning signal is not forgotten, so the retry and the warning can fire too early later. After the one-time camera reopen, the silence count should keep running so the warning still appears on schedule. Signal reports received while paused should be kept and shown on resume.

Today the handler's 517 case stores hasSignal and calls updateSignalUi unconditionally. onPause removes the queued start and poll messages before releasing the camera, but nothing stops a 517 report that arrives during the pause from touching the UI or preview. I will add a resumed field, set true in onResume and false at the very start of onPause, and have 517 only update hasSignal while paused. The session start on resume already shows the stored state, so nothing is lost. Removing the handler registration in onPause would also drop the signal reports that arrive while paused, so a guard is the better fit. The sibling reverse activities get the same guard.

The poll logic counts silent polls in noSignalCount. The comments say the camera is reopened once after 5 silent polls and the warning shows after 11. On the signal branch, only the warning and noSignalShown are cleared; the count is not reset. An interrupted silence therefore carries over into the next one. I will reset noSignalCount to 0 there. After the reopen, openCamera probably shows the signal state from the flag and may disturb the count. I need to check that. Either way, I will set noSignalCount to 5 right after openCamera so the silent polls keep counting toward the warning rather than starting over or retriggering the reopen.

Tests should pin three things. A 517 report while paused changes hasSignal but not the UI. A signal poll resets the count. A continuous silence reopens the camera exactly once and then shows the warning at the 11th poll.